The folder screen and the favorite-button callbacks implement an oddly named zero-argument callback interface, `vc.a_2`, with an unclear `b()` method. Kotlin-aware code cannot pass them as ordinary lambdas. They should use the standard Kotlin no-argument function type so they interoperate cleanly and read clearly.

Right now `FoldersActivity` builds a local `FolderSelectInitializer` that extends `Lambda` and implements `vc.a_2`. Its `b()` reads `my_folder_select` from the launching intent with a default of 0. It is handed to `mc.e_2` so the intent is read only on first access. The favorite-selection callbacks, and `AppContainer.addFavorite`/`removeFavorite`, use the same `vc.a_2`, and `setFavorite` calls `onDone.b()`. Mixing this custom interface with Kotlin's `Lambda` base is the friction: nothing standard can consume it. I'll switch all of them to `Function0<Object>` with `invoke()`, and fix the comments that mention `b()`.

The lazy holder `mc.e_2` probably calls `b()` on what it receives. It still needs a look, and likely has to accept a `Function0` and call `invoke()`, or the initializer breaks. A test should check that `folderIndex` still yields the intent extra, or 0 when absent, and reads it lazily.